The audio screen classes such as Audio414965 hand out their four callbacks (track info result, metadata listener, metadata failure, track info failure) as top-level classes named Audio414965$16 to $19. These numbered names say nothing about what each callback does. They are also easy to confuse with compiler-generated inner classes. The callbacks should carry descriptive names so that the screens read clearly and can be maintained.

Today each screen overrides createTrackInfoCallback, createMetadataListener, createMetadataFailure and createTrackInfoFailure. Each override returns a package-private final class named by the screen plus $16 through $19. For example, $16 implements TrackInfoRequest.TrackInfoCallback, $17 implements MetadataListener, and $18 and $19 are Runnables. The class Javadoc also refers to them only as "$16 to $19". A dollar sign in a top-level class name is legal, but it looks like a synthetic inner-class name. A reader has to open each class to learn its role.

I'm renaming each class after the factory method that creates it, for example Audio414965_TrackInfoCallback and Audio414965_MetadataFailure. This matches the existing Audio414965_PlaylistManager convention. I'm keeping them as separate top-level classes rather than folding them into nested classes. That keeps this a pure rename: constructors, fields and behaviour stay as they are. The same rename applies across the other screens (408597, 414427, 408601, 409590, 417255), including their Javadoc. Any remaining references to the old $-names elsewhere in the package, probably in proguard rules or reflection, still need a look. A build plus a quick check that each factory returns the right type is the test.